SingleLiveEvent tracks which original observer belongs to each wrapper in two places: the observer set and a separate map. The two can drift apart, and the map adds bookkeeping for no benefit. The wrapper already holds the original observer, so calling removeObserver with either the wrapper or the original observer should keep working, with one fewer structure to keep in sync.

Today every observe and observeForever call creates an ObserverWrapper, adds it to the `observers` ArraySet, and also records it in `sources`, a HashMap from wrapper to the original observer. removeObserver filters `observers` for entries that are identical to the argument, or whose `sources` entry is identical to it. Each match is dropped from both the set and the map and passed to super.removeObserver. The map only duplicates what the wrapper already knows: ObserverWrapper is built with the original observer, but keeps it as a private val, so the map exists only because the field is hidden. Every add and remove has to touch both structures. If one is updated without the other, removal quietly stops matching.

The smallest fix is to make `observer` a public val on ObserverWrapper, compare against `it.observer` in removeObserver, and delete the map along with every write to it. The alternative of keying everything by the original observer in a map would change how the set is used and how setValue arms wrappers, so I won't do that. If one observer is registered more than once, it gets several wrappers, and the filter must still remove all of them. Passing the wrapper itself must still work through the `it === observer` check. A test should register the same observer twice, remove it once, and confirm that nothing is delivered afterwards. It should also confirm that removing by wrapper works.